The entry screen does not react to the framework's brightness broadcast ("org.welsalor.base.ACION_SET_BRIGHTNESS" with a "_value_" extra), so its window brightness stays put. Other screen jobs already apply it. The entry screen should apply the same value, so that brightness is consistent across screens.

The existing test in ScreenJobsTest already checks that the screen job sets the window's screenBrightness to 0.2 and then finishes. The entry screen should honour the same framework broadcast. It carries the level in the "_value_" extra, and 51 should come out as 0.2, roughly 51/255. The action string is spelled "ACION", not "ACTION", and I must match it exactly as the framework sends it. Correcting the spelling would quietly break delivery. I add the check to the end of the existing brightness test rather than writing a new test, so both paths are pinned to the same expected value.

The test builds EntryScreen with Robolectric, sends the broadcast from the activity, idles the looper, and then asserts that screenBrightness is 0.2 within 0.001. That pins down three things: the receiver is registered while the activity is live, the scaling matches the job's scaling, and the attribute is actually applied to the window. Where EntryScreen registers and unregisters the receiver still needs a look, so it does not leak.